Two problems in syncing scene commodities to the search index. First, the price-update path computes `discounts` as sale price divided by agreement price using whole numbers, so 250 over 100 gives 2 instead of 2.5. A zero agreement price or a missing price throws, which stops the batch partway and leaves later SKUs stale. The discount should match the full sync: two decimals, and 0 when it cannot be computed. Second, a document can be marked ToC because of a pool row that belongs to a different source. Only this SKU's own matching pool rows should set that flag.

The price-update branch builds a JSON object per SKU and writes it with `elasticsearchUtil.updateData`. The discount is computed as `Long.valueOf(each.getSalePrice().longValue()/each.getAgreementPrice().longValue())`. Because that is long division, the fraction is thrown away. When the agreement price is 0 it throws ArithmeticException, and when either price is null it throws NullPointerException. Either exception ends the loop, so SKUs before the failure get updated and SKUs after it do not. The denominator is also wrong. The full sync is meant to base the discount on market price, not agreement price, so a price update can write a value that differs from what a full rebuild would write for the same document. I still want to confirm the exact formula in the full-sync path.

My fix mirrors that formula. Divide sale price by market price, each truncated to long first, as doubles. Format the result to two decimals. Fall back to "0" when either price is null or the market price is 0. Then store it as a Double so the field type does not depend on which path wrote it. I considered guarding only against the zero denominator and keeping agreement price. That would stop the crashes, but the two sync paths would still disagree.

There are edge cases to keep in mind. Both prices are truncated to long before dividing, so any fractional part of a price is lost. That is acceptable only because the full sync does the same. Negative or very large values pass straight through. `String.format` uses the JVM's default locale, and parsing its output with `Double.valueOf` assumes a dot as the decimal separator, so I should check the locale the service runs under. With the guard in place, null or zero inputs no longer throw, so a single bad SKU no longer stops the rest of the loop.

The ToC flag problem is in the step that attaches pool ids to each `EsStorageSpuInfoBO`. The document starts as `YesNoEnum.NO`. There are four loops, one per relation type, starting with `uccRelPoolCommodityPosBySku`, `...ByVendor` and `...ByAgr`. In each loop the source-matching block adds the pool id, but the ToC check sits after that block closes. As a result, every pool row in the list that has the ToC flag sets YES, whether or not it matched this SKU. Since the lists are queried for the whole batch, one ToC pool can make every document in the batch ToC.

The fix is to move the ToC check inside the matching block in all four loops, next to where the pool id is added. I leave the "only if currently NO" guard as it is. An alternative is to compute the flag in a separate pass over the collected pool ids. That would need a lookup from pool id back to its flag, which the loops already have on hand, so staying inline is simpler. The comment above the reset also needs rewording so it says that only matching rows count.

Tests should cover the discount and the ToC flag separately. For the discount: sale 250 and market 100 gives 2.5. A market price of 0 gives 0. A null sale or market price gives 0. A batch with a bad SKU in the middle still updates the SKUs after it. For the ToC flag: a ToC pool row whose source is a different SKU, vendor or agreement leaves the document NO. A matching ToC row of each of the four relation types sets YES. A matching non-ToC row leaves the pool id added but the flag NO.